The search list reads wrongly. Its text input is called a title bar, its directory is called a config, and the routine that refreshes the row labels is called setFocused. The selection accessors are just as misleading: "title" returns the payload and "value" returns the word. Key handling uses bare numbers for game actions and for the '*' and '#' keys. Anyone working on the search or dictionary screens has to work out what each thing really is. I want names that say what they hold or do, with behaviour unchanged.

SelectionPanel is a search list. A text input sits at the top, one IconLabel per visible row sits below it, and an ArrowIcon scroll indicator shows during drags. The field called titleBar is really where the user types a search word: TextListener watches it, and the model's find runs on its text. The field called config is the directory that holds the WORDS list, which SelectionModel opens through it. The private method setFocused has nothing to do with focus state. It fills the row labels from the model, moves focus to the selected row, and sometimes overwrites the typed text. The names point readers the wrong way at every step.

The model accessors are worse. In the test the model's "title" is "fox.txt" and its "value" is "animal", so getTitle returns the payload after the tab and getValue returns the word. DictionaryEntryScreen copies that confusion: it stores the word in a local called title and the meaning in one called selectedtitle. I'll rename on both sides. The panel gets getSearchField, getSelectedWord and getSelectedPayload, and the model gets getWord and getPayload. The array that fill writes into is sized by getCount. Since fill feeds one label per row, that is probably the row count, so I'll call it getRows, but I need to confirm it returns rows and not the total line count. In SelectionModel, config becomes dir, and the window's screen and sibling become first and next.

In onEvent the third parameter is the game action, so specialkeycode becomes gameAction. The literals 1, 6 and 8 match the old comment's up, down and fire, and I'll write them as Canvas.UP, Canvas.DOWN and Canvas.FIRE. DictionaryEntryScreen compares key codes against 42 and 35, which become Canvas.KEY_STAR and Canvas.KEY_POUND. That means importing javax.microedition.lcdui.Canvas in both files. The layout code also aliases this as a local p for no reason, so it goes, and titleHeight becomes fieldHeight. I'd rather rename than wrap the old names in comments, because the comments already had to explain what each name really meant.

Behaviour must not move. The layout path still computes rows as the height left below the field divided by line height. When no row fits it still leaves selection null and resumes updates through the refresh path. Moves still overwrite the search text, and the refresh after layout still passes false so typed text survives a resize. refreshItemsOf keeps its current doc and behaviour: it ignores its flag and always refreshes without changing the text. I'm leaving that untouched in this pass and keeping the parameter name in step. moveSelection's argument is a step count, not a direction, so it becomes steps, and zero steps still returns early.

Outside this class, the package-level helper titleBarOf becomes searchFieldOf. Every listener that calls it, probably TextListener and the step listeners, has to follow. DictionaryEntryScreen's constructor parameters become command and panel. Any other callers of the three public getters need a search across the project.

The existing SearchTest cases should pin this down once they use the new accessors. Typing "fox" selects the word "fox". In the dictionary, "orange" lands on "pear". Dragging three lines from "animal" selects "fox". A panel resized to less than one row still paints and listens to its field once. The model test should keep checking that getPayload gives "fox.txt" and getWord gives "animal" after shift(-9). Together these show that the renames changed no results.